ChatMessageContent, the callback that replays MessageBubble for one stored message, is still typed against opaque names. It implements z5.e_2, casts its composer to N.p_2, routes flags through N.d_2.Z and returns m5.p_2.a. Sibling callbacks are moving to the real Compose and Kotlin types. This one should match them, so it reads and links consistently.

Today invoke takes two Objects. It casts the first to N.p_2 and unboxes the second as an Integer without using it. It then calls MessagingUi.MessageBubble with the stored message, the isMine flag, the composer, and N.d_2.Z applied to $changed | 1, and returns m5.p_2.a. The sibling classes ChatSectionContent, MessageRunner and ChatLabelContent are moving to Function2<Object, Object, Unit>, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. Leaving this one on the old names would make it the odd one out.

I keep the behaviour identical: same argument order, same OR with 1 before the flag update, the second argument still ignored. I narrow the return type to Unit, which a Function2<..., Unit> allows. The call target becomes MessagingUiKt.MessageBubble, and I note that in the header comment. The siblings still call MessagingUi.NewMessageScreen and MessagingUi.ChatScreen, so I need to confirm that MessageBubble really resolves on MessagingUiKt. A test should check that a stored $changed of 4 reaches MessageBubble as updateChangedFlags(5), that message and isMine pass through unchanged, and that invoke returns Unit.INSTANCE.